The organizer notes view opened for a date range together with a note type should list only notes of that type. Today nothing checks that notes of another type, such as a "Task" entry, are kept out of a "Diary" view for that range. A regression test is wanted.

OrganizerNoteDetails can be built with a start date, an end date, an action type and a parent panel. Its theNotePanel exposes a sorter whose row count is what the user sees. The nearby test already checks a date-based listing through that sorter. What is missing is a check that the type argument really filters. If the query ignored Action_, or matched on the date only, a "Task" note inside the window would show up beside the diary entries and no test would notice.

I only need one new test in this class, with no change to production code. I insert two notes inside a September 2026 window that runs from 2026-09-01 to 2026-10-01. One is "Diary" on the 2nd and one is "Task" on the 3rd. Keeping both inside the range means only the type can tell them apart. I build the view on the Swing thread with invokeAndWait, the same way the earlier test does, and assert that exactly one row is listed.